RewardedAdBase is hard to read and review. Its parameters carry meaningless names like str, str2 and z. The black-screen close path sets intent flags with a bare integer. Several methods copy the listener or the ad unit id into throwaway locals before using them, and an interface import exists only for one of those copies. Anyone changing rewarded-ad logging or the forced-close path has to decode the code first. The class should read clearly, with descriptive names and a named intent flag, and behave exactly as it does today.

Today the class works, but its names hide what it does. The static create takes a str that is passed straight to MaxRewardedAdHelper.getInstance or to the AdmobRewardedAdHelper constructor, depending on whether getMediationType returns 0. The constructor, bindTo and unbindFrom also take unnamed strings. So do loadWithFlag, reportRequest, resetOnError and loadWhenReady. In reportRequest, str is the placement and str2 is the reason, which is expanded through buildStatus only when isReady() is false. In resetOnError, the second argument is an error message that is expanded only when it equals "Ad Not Ready". I want the names to say this directly: adUnitIdList for the value handed to the helpers, placement, reason, errorMessage, tag, and pendingFlag for the boolean that loadWithFlag stores for later logging.

The forced-close path in forceCloseOnBlankScreen calls intent.setFlags(67108864), and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. I will use Intent.FLAG_ACTIVITY_CLEAR_TOP instead, which has the same value, and trim the comment to what is still worth saying. The same method copies this.listener into a local typed as AdEventListener, and that is the only reason the AdEventListener import exists. reportLoadRestricted and reportShowRestricted do the same with a RewardedAdListener local, and they also copy adUnitId into a str local. startDisplayCheck builds its log message in a separate variable. I will read the fields directly and inline those temporaries. The AdEventListener import then goes away. Calling onError on this.listener still compiles, because the old code could assign a RewardedAdListener to an AdEventListener, so onError is reachable through the listener's own type.

There is one subtle point in dropping the listener copies. The old form reads the field once. The new form reads it twice: once for the null check and once for the call. If setListener could run on another thread between those two reads, the behaviour could in principle differ. The forced-close path runs from the handler's delayed post, and the restrict reports come from load and show calls, so all of this probably runs on the main thread. The setListener callers still need a look to confirm that. I prefer this to keeping the aliases, because the aliases only added noise to otherwise identical code.

Everything else has to stay identical. The string literals stay the same, including "OxRewardedAd", "Ad Load Restrict", "Ad Show Restrict" and the black-screen message. The 10000L delay stays. The order of the AdAnalytics arguments stays. resetOnError still logs before calling the superclass. loadWhenReady still returns early on a restricted load without touching the state flags. No public signature changes type or arity, so callers are unaffected. Only parameter names change.

The sibling InterstitialAdBase has the same kind of clutter: a magic flag value, an AdEventListener alias, a raw HashMap local and a self/handler alias around postDelayed. It gets the same cleanup, so the two controllers read alike. Its resetDisplayState also changes from destroyAd to unbind. That is a change in behaviour, so it deserves its own careful review and is not just a rename.

Tests should pin down behaviour, not names. With no onDisplayed callback after 10000 ms, the started intent should carry FLAG_ACTIVITY_CLEAR_TOP and is_finish true, and onError should receive the black-screen message. reportRequest should pass buildStatus(reason) only when isReady() is false. resetOnError should expand only "Ad Not Ready". The restricted load and show paths should call onFail and onError respectively and log, both with a listener and without one.